Robolectric tests that share the server test base class sometimes fail depending on run order. A test that ends right after a click leaves ButterKnife's click handling disabled, so the next test's first click is ignored. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It turns the flag off on every click and turns it back on only through a runnable posted to the main looper. When a test ends before that runnable runs, the flag stays off for the whole JVM, and the next test's first performClick silently does nothing. The click helper in the new activity tests idles the looper before each click, and one new test class idles in an @After, so one file covers only itself while the other also covers the test that follows it. A class that doesn't do either still leaks the off state.

I want the fix in ServerTest.startServer, which every such test already runs. There I set "enabled" back to true by reflection right after the server starts. Idling the looper at setup wouldn't help, because the leftover runnable belonged to the previous test's looper and may be gone by now. Reflection on a private field breaks if ButterKnife renames it, but then getDeclaredField fails loudly instead of dropping clicks. A test should run one click-ending test and then a test whose first click must register.